When a picked video lacks a cover frame, a bitrate or other metadata, the video grid misbehaves. The clip is added, but the grid is not redrawn, and the metadata retriever is never released. The club creation screen also fails silently when a logo or video upload fails. Picked clips should always appear and resources should be freed. Upload failures should tell the user.

In SelectVideoAdapter.addVideo the path goes into list, showList and covers (with a null cover) before any metadata is read. Everything after that sits in one try block: the MediaMetadataRetriever is created inside it, and both mmr.release() and notifyDataSetChanged() run only at the end of the happy path. If setDataSource, getFrameAtTime or the duration parsing throws, the catch only prints the trace. The entry then stays in the lists, but the adapter is never notified, so the grid stays stale until something else redraws it, and the retriever is leaked. The fix is to create the retriever before the try and move release and the notify into a finally. Release itself can throw IOException, so I wrap it in its own try so notifyDataSetChanged still runs. The doc comment should say the entry is shown without a cover.

CreateClubActivity has the same pattern. It parses METADATA_KEY_BITRATE with Integer.parseInt even though the value is unused, and a container may carry no bitrate. I keep the value as a string and release the retriever right after reading. Each upload onFail and the compression onError should show upload_fail_tip. The tests should check that a failed logo upload toasts "上传失败" and that a frameless clip with no bitrate still lands without a cover, so the fixture adds the bitrate only when withFrame is set.